The experience-update request still depends on the old app-interface and user-session types and on the old names for the base request's parse hook and listener registration. Those are being retired, so the request falls out of step with its base class. After a successful update it must still write the new experience into the locally stored account, so screens show it without refetching the profile.

Today ExperienceRequest registers itself through addCompletionListener and overrides parseResult, which just returns null. Its onParsed takes AppManager.getInstance() as an AppApi, gets a UserSession from getUserSession, and calls setExperience with the stored value. The base request hooks are being renamed to addParsedListener and parseJson, and the account store returned by getUserSession becomes AccountPreferences in the preferences package. So this class has to follow, or it will no longer compile against SessionJsonRequest. I hold the local variable as AppManager directly instead of keeping an interface type, which lets me drop the AppApi import. I keep the behaviour unchanged: parseJson still returns null, and onParsed still only calls setExperience.

The listener is registered before experience is assigned. That order is harmless, because onParsed only reads the field once a response is parsed, so I leave it and its comment alone. HeadIconRequest, ResumeRequest2, RegisterRequest and VerifyCodeRequest need the same renames. Any remaining callers of the old names probably need a look as well. A test should pin down that after a successful parsed response the account's experience equals the value passed to the constructor.